The SVG unit parsers (FloatParser and its siblings for angles, lengths, number lists and path segments) and the PDF text writer all take their parsing/formatting culture from com.aspose.web.common.CommonConstants. That ties the HTML DOM's SVG parsing to a shared web-common package. These parsers should instead read the default culture from the html DOM itself, with number parsing behaving exactly as it does now.

Right now FloatParser handles three token kinds with CommonConstants.DEFAULT_CULTURE. Type 15 is the exponent token: it drops the first character and parses the rest with Int64Extensions.parse. Type 17 goes through SingleExtensions.parse. Type 24 goes through Int64Extensions.parse. All three feed the builder's applyExponent or addNumber. SVGAngleParser, AbstractSVGLengthParser, SVGNumberListParser, PathSegBuilder and PdfTextWriter follow the same pattern. The problem is the dependency itself, not the behaviour. Parsing culture belongs to the html DOM, so I want a culture constant living in com.aspose.html.dom and every call site pointed at it.

I considered passing the invariant culture directly, since other parsers apparently do. I'm rejecting that because SVGNumberListParser's doc explicitly contrasts DEFAULT_CULTURE with invariant, and I don't want to change semantics here. The new CultureConstants.DEFAULT_CULTURE must resolve to the same culture the old constant did, probably one with "." as the decimal separator. The swap is mechanical: the import plus each parse or format call, with no logic touched. I also need to update the SVGNumberListParser doc comment. Other references to CommonConstants elsewhere still need a look.

Tests should pin down these cases:
- "1.5" parses to 1.5f.
- An exponent token like "e5" yields 5.
- Integer tokens still go through the long overload.
- All of this holds under a host locale that uses "," as the decimal separator.
- The PDF offset string is formatted the same way, e.g. 1.5 at 12pt gives -125.